UpdateInfoAnswer and several other one-argument lambdas in the app still implement the opaque s9.l_2 interface, with a b method, instead of Kotlin's standard one-argument function type. Callers and the libraries they are handed to expect the standard type. These lambdas should be usable wherever Kotlin expects one.

Today UpdateInfoAnswer implements s9.l_2 and does its work in b(Object). That method casts the result to StoreUpdateInfo. It starts the immediate flow only when updateAvailability() is 2 and isUpdateTypeAllowed(1) holds. The interface name s9.l_2 is unclear and stands apart from the kotlin.jvm.functions types that the project already uses elsewhere. One example is Function3 in PreferencesScreen. So one-argument callbacks come in two or three incompatible shapes. I'll make the class implement Function1<Object, Object> and rename b to invoke, leaving the body unchanged. I won't add an adapter around the old interface, because that would keep two names for the same thing.

This isn't a change I can make in one file. TileListLambda, ListBuilder, SwitchLambda, SwitchFunction and SemanticsSelector need the same switch to Function1. Call sites that cast to s9.l_2 need it too, such as the v9.a_2.C calls, case 26 in SwitchLambda, and kind 5 in StateActions. Whoever passes this answer to Play Core's success listener probably also calls b and still needs a look. A test should check that invoke with an available, immediate-allowed update starts the flow, and that any other combination does not.